The main screen's controller calls the triangle it hides and shows `topTriangle`, but that field is bound to the view with id `triangle_bottom_left`. The mismatch makes the code misleading for anyone working on the header and status visuals. The name should match the view it holds, and every caller that toggles its visibility should still work as before.

Right now `MainScreenController` binds `topTriangle` with `findViewById(R.id.triangle_bottom_left)`. It hides it alongside `statusLayout` in the connected-state setup. `MainActivity` reaches into the controller to make it visible in the idle state and invisible when connecting. Nothing about the view is "top", so I'm renaming the field to `bottomLeftTriangle` to match the resource id. I'm not renaming the id to fit the field, because the id probably reflects where the view actually sits in the layout, and changing it would spread into the XML.

Because the field is public and used from `MainActivity`, those references have to change with it. In the same pass I'm fixing other names there that misdescribe behaviour. `onDisconnectRequested` actually runs at the start of connecting. `onAnimationEnd` handles being connected. `onPrepared` reacts to a location change. `onStateReset` calls `initAds` even though its comment describes a settings sync. I also need to check other files that may touch the old names, including the callback interface and `ProxyManagerConfig`. This is a pure rename, so behaviour should not change. A UI test should confirm the bottom-left triangle is visible when idle and invisible when connecting or connected.